On a small screen, opening the Signatures tab of a release fails. The signature pad and the person/representative/witness buttons should appear there just as they do on larger screens, so that people with small phones can still collect signatures.

In ReleaseSignaturesFragment, the margin params used for the three selector buttons are built only when ra.rla.boolDisplaySmall is false. On small screens mlp stays null. The code still calls setLayoutParams(mlp) on btnShowPerson, btnShowRepresentative and btnShowWitness, so on a small display the tab probably fails as its view is built. The simplest fix follows the existing comment's intent: when mlp is null, the buttons keep the params they already have from the layout, and setLayoutParams is called only when mlp is non-null. Building default params for small screens instead would change the look there for no reason. The comment should then say what now happens.

I'll add a Robolectric test using a small-screen qualifier, w240dp-h320dp-mdpi. It checks that boolDisplaySmall really turns on for that configuration, so the test covers the branch I mean. It then checks that svSignature and btnShowPerson are VISIBLE once the tab opens. That needs the Config annotation import.